Trace calls in this file still pass raw numbers as the trace component and level, for example 64 and 4. A reader has to know the trace routing scheme to tell which subsystem a message belongs to or how verbose it is. The goal is for every call to say plainly which component and level it uses, matching the named form being adopted across the codebase, with no change to which messages appear when.

In setSliderToEntry and getNearesSinceTOD, the code picks the target timezone from the newest TODCounter on the history slider. It then logs that timezone through TraceRouter.println(64, 4, ...). The numbers hide the intent. The same literals show up all over the project, and elsewhere they are being replaced with TraceRouter's named constants. Judging by the parallel edits, 64 maps to FRAMEWORK and 4 maps to DETAILED, and I'm using those names here so the file matches. I'm not adding local constants or a wrapper in this class, because the constants already belong on TraceRouter and a per-file alias would just scatter the mapping again.

The values have to be exactly the same as the literals, or a message could move to another component or level and vanish from traces that are currently enabled. I still need to check in TraceRouter that FRAMEWORK is 64 and DETAILED is 4. The message text and the timezone logic stay as they are. I'll also search the rest of this file for other numeric TraceRouter calls. A test hardly applies. At most, a check that the constants equal the old literals pins the behaviour down.